The sign-up button's click handler still starts its work the old way. It launches on the view model's scope and passes flow objects such as EmailSignUpFlow and SignInFlow, which take placeholder null arguments. The screens around it now launch work through the screen context. This handler should match them, so that email sign-up and other-channel sign-in run under the same lifecycle and error handling as the rest of the screen.

Right now OnClickAction checks viewModel.isEmailChannel. For email it runs an EmailSignUpFlow(null, viewModel) object on viewModel.scope with SignUpFailureHandler as the error handler. For every other channel it looks up the activity through ActivityFinder, reads signChannel, and runs SignInFlow(viewModel, signChannel, activity, null) with ErrorHandlerLambda(viewModel, 1). The signup2 package now exposes suspend functions, emailSignUpFlow and signInFlow, in place of those classes. Other screens launch through screenContext.launchWithHandler. So I'm moving both branches to viewModel.screenContext and wrapping the calls in lambdas, which lets the placeholder nulls go. I'll make sure screenContext is reachable from SignUpViewModel; SignUpBackCallback already uses it.

signInFlow takes a non-null activity, so I pass activity!!. That means a view with no activity behind it will throw instead of passing null through. I still need to check whether that throw lands in the launch's onError or at the click site, since it happens inside the block. ErrorHandlerLambda gets wrapped as { ErrorHandlerLambda(viewModel, 1)(it) }, probably because of a signature mismatch. The branching and the handler chosen for each branch stay as they are. Tests should pin down that email failures still reach SignUpFailureHandler and that other channels still get signChannel, which is read before the launch.